The chat screen's content code does not match the app's actual chat state. It reads fields and calls helpers under names and packages that the real UI state and models do not have. It also uses one list both for the open conversation's messages and for the list of conversations. So the open-chat pane and the conversation list cannot show the real agents, groups, messages, connection and error state. The screen should be driven by the real chat UI state and the app's own model types. The existing behaviour (empty prompt, sorting, pinning, working indicators, close rules) should be kept.

Right now this lambda has two branches. Variant 0 shows the open conversation in `SessionPane`, and every other variant shows the list. Both read state under names that do not fit `ChatUiState`: `currentChat`, `editable`, `items`, `connectionStatus`, `notice`, `busy`, `options`, `sessions`, `server`, `conversationStatuses`, `workingIds`, `isWorking`. The helpers are imported from bare packages (`chat`, `common`, `model.sessionKey`) rather than from the `app.` packages the rest of the code uses. The worst case is `state.items`. It serves as the pane's message list and also as the list of conversations, so the two meanings are mixed together.

I plan to map each read onto what the state really holds. The open conversation becomes `currentAgent`, and whether it is editable comes from the agent itself through `isCanConfigure()`. The pane gets `messages`, `connection`, `error`, `agentBusy` and `modelOptions`. The list gets `agents` and `groups`. `groups` is cast to `List<ConversationGroup>` and `agents` to `List<AgentSummary>`, because the state exposes them untyped. I would rather cast here than change the state class's types in this pass. For the same reason the per-row preview is looked up in `previews` and cast to `ConversationPreview?`.

The empty placeholder still appears only when there are no agents and no groups. I switch it to `AgentCreatePrompt`. Its enabled flag stays the same in shape: online, and either there is no entitlement or the entitlement allows creating an agent. A null entitlement still counts as allowed. Rows become `SortedAgent` and `MemberItem`. The sort time stays the larger of the preview's `updatedAt` and the agent's `lastMessageAt`, with null read as 0. Groups use `latestActivityAt()`. Ordering goes through `ReverseValueComparator`, and row keys are read as a `key` property instead of `key()`. The working set joins `workingAgents` with the keys of groups for which `isAwaitingReply(it, now)` holds, keyed through `ChatUtils.makeGroupKey`. `now` is still read once, so every group is checked against the same instant. The pinning logic that follows stays as it is: selected keys keep their order, unknown keys are dropped, duplicates collapse.

The close rule changes in a way that matters. A group is closable when it is owned by the current user (`isOwnedBy(state.user?.id)`), and no longer based on a per-session closable check. The handler is still passed only when closing is allowed overall or some group qualifies, and null otherwise. If `user` is null, no group is owned, so the handler depends only on `canCloseSessions`.

`ChatUiState` has no `manageMode`, `canCloseSessions`, `draft` or `attachments` yet. I am adding them as plain fields that nothing sets. Until something writes them, the list stays in its plain layout, closing depends on ownership alone, and the pane opens with a null draft and an empty attachment list. `SessionPane` probably needs to cope with a null draft; I need to check that. I also need to confirm that `SortedAgent`, `MemberItem`, `ChatItemOwner`, `AgentCreatePrompt`, `StateSetter`, `workingFirst` and `CallbackAdapter` exist with these signatures in their `app.` packages.

A test should pin down several things. The create prompt's flag must be true when online with a null entitlement and false when offline. The sort time must take the maximum of the two timestamps with nulls as 0. The close handler must be null when `canCloseSessions` is false and the user owns no group. Groups that are awaiting a reply must show up in the working set under their group key. The pinned order from a selection like c, x, c over rows a, b, c, d must come out as c first, followed by the remaining rows.